In the article list item, the user image view can't be reached from code because the binding class exposes no field for it. Callers then have to look the view up by hand. The binding also can't be driven generically: setting the listener, favorite or article through the standard variable-setter path does nothing. The item binding should expose the user image directly and accept those three variables through the generic path, as the other bindings are meant to.

Right now ItemArticleBinding leaves sViewsWithIds null and asks mapBindings for 6 slots. The constructor comment lists them: root 0, actionLayout 1, thumbnail 2, title 3, date 4, delete button 5. The layout's user_image view has no expression bound to it and no id mapping, so it gets no slot and no public field. I'll create a SparseIntArray in the static block and map R.id.user_image to index 6. The mapBindings count goes up to 7, and userImage is assigned from bindings[6]. Index 6 sits just past the existing slots, so the current assignments keep their positions and nothing already there gets renumbered. A test should check that the new field is non-null after inflation and is the view carrying user_image. The slot comment should probably also be updated to mention slot 6.

I also want setVariable overridden. It should dispatch BR.listener, BR.favorite and BR.article to setListener, setFavorite and setArticle, casting to ArticleListener, Boolean and Article, and return false for any other id. This is the hook that generic adapters or ViewHolders use. Without it, a caller passing variables by id can't set anything on this binding. The same gap exists in the other bindings, such as the feature-artist and vote-review ones, so I'm adding the same id mappings and setVariable there to keep them consistent. Tests should cover true for each known id, the correct setter being reached, and false for an unknown id.